The "delete idea" confirmation in the idea list builds its warning dialog through a builder whose class and methods have cryptic, mostly single-letter names, with several unrelated settings all called `a` or `b`. Nobody can tell which call sets the title, a button colour or the click handler without digging into the dialog code. The same problem exists wherever this dialog is used. The dialog API should read clearly at every call site, while every dialog looks and behaves exactly as it does today.

Right now the delete button's click listener creates the builder with `com.h.a.a.a_2.a_3(activity)`. It then chains `a` for the title, `b` for the message, `e` and `c` for the cancel ("İptal") and delete ("Sil") texts, `d` and `f` for the two background colours, `a` again for the warninggif resource and for cancellable `true`, then `a` and `b` for the positive and negative listeners (each an object implementing `b_2` with a method `a`), and finally `a()` to show it. Because `a` and `b` are overloaded for unrelated things, it is easy to swap a colour or a listener without noticing. I'm giving the builder and its listener interface descriptive names instead, such as `FancyGifDialog.Builder` with `setTitle`, `setMessage`, `setPositiveBtnText`, `setNegativeBtnBackground`, `setGifResource`, `isCancellable`, `OnPositiveClicked`, `OnNegativeClicked` and `build`, plus `FancyGifDialogListener.OnClick`. I'm keeping the `com.h.a.a` package. I could wrap the old calls in a readable helper, but that leaves the unclear names in place underneath and adds another layer.

The rename breaks every caller at once, so FlowActivity, CommentAdapter, UserProfileActivity's `confirm` helper (including its listener parameter types) and the Java SettingsActivity all need the same update. Any other users of the dialog still need a look. FlowActivity passes a bare lambda for the negative handler, which probably keeps working only if the listener stays a Java single-method interface. Nothing about the behaviour should change: the strings, colours, gif, cancellable flag and Firebase delete logic stay the same. A check should confirm the dialog still shows the right texts, that confirming deletes, and that cancelling does nothing.